After a user changes their password, the app's local record of the signed-in login is not kept in step with the new password. My Account is expected to look that record up by both mobile and password, so it has to keep finding the user's details right after the change and after signing in again with the new password. This must hold for students and for group members alike. The account test should prove it for both kinds of login and leave the seeded group member's password as it was. It should also expect the larger seeded course list.

The account test registers a student and signs in with "1234". It changes the password to "5678" through ChangePasswordActivity and waits until the stored "Password" preference is "5678". It then checks that My Account shows "Nadia Akter", signs in again with "5678" and checks that the login mode is "Student". It never opens My Account after that second sign-in, and it never tries a group member. My Account is moving to a lookup on both Mobile and Password, taken from the preferences. ChangePasswordActivity is gaining a write of the new password into LoginGroupMemberInfo or LoginStudentInfo, chosen by LoginMode. So the part that can regress is My Account after a password change, for either mode.

I will split the test into two helpers. changePassword(old, changed) fills in the three fields, clicks the button, waits for the preference to hold the new value and checks the "Password changed" toast. changePasswordThenSeeMyAccount(user, name, mode) signs in with "1234", changes the password to "5678" and checks FullName in My Account. It then signs in with "5678", checks LoginMode, and opens My Account once more to check FullName again. I run it for the new student and for the seeded group member "01700000003", "Jamal Hossain", "Group". The group member's password changes in shared seed data, so I set it back with changePassword("5678", "1234") at the end. The group member is still signed in at that point. Other tests probably sign that member in with "1234".

The seeded server data probably now carries one more course, the grade 4 English special card that CourseBrowsingTest used to insert by hand. So after fetching all content, the expected counts of CourseInfo and CourseDistribution rise from 6 to 7. The GradeInfo, CourseTypeInfo, UnitInfo and ContentInfo counts stay as they are.